Two problems show up around level changes. If a 巫 enemy has a projectile volley in flight when the hero leaves the level, that volley outlives the level: after coming back, drawing it fails inside BattleState.drawProjectiles. Also, a hero who dies and wakes at the inn no longer regains energy. Both should behave as after a fresh start, and scripted play tests should guard each so they do not come back.

The enemy's in-flight state is held in projectileActive on BattleState. The test reads it through reflection with a null receiver, so it is probably static and shared across instances. Nothing resets it when a level is torn down and rebuilt. A fresh BattleState on the reloaded map therefore believes a volley is still flying and tries to draw it, which most likely fails against stale projectile data. I will clear projectileActive where a BattleState finishes initialising, right after recalcStats() and setting attributes[3] to 1. Every new enemy then starts clean. Clearing it inside Game's level teardown would also work, but tying it to the object that owns the state keeps the fix local. The regen problem looks similar. Hero.regenTicks survives death and the inn respawn, and the counter left behind probably stops energy from ticking back. I will reset player.regenTicks to 0 in Game's level-load path, next to players[0] = player. It then starts fresh on every level load, not only after death.

The tests go into PlayScenarios and are wired into PlayTest. The first keeps the hero 120 px from the bandit until projectileActive turns true, within 300 frames. It then teleports to level 4 and back, runs 40 frames, and fails if stderr holds a trace through BattleState.drawProjectiles. The second sets regenTicks to 19 and forces a lost battle. After the inn, it returns to level 0, zeroes stats[4], and expects energy above 0 after 100 frames.